The activity keeps the track titles shown in the "now playing" label in a public field named `quran`. The app plays songs, so the name says nothing about what the array holds and misleads anyone reading the list-click, next, previous or completion handlers that set the label from it. Please give the field a name that says it holds song titles, and update the comments that refer to it. Nothing visible should change: every track must show exactly the same title as today.

Today the activity declares `quran` as a public String array of 46 empty strings. In onCreate, a loop over `songs_urls.length` fills `quran[i]` by calling replace on the whole URL with `songs_name[i]`, which just yields `songs_name[i]`. The array is then read in four places: the list item click handler uses `quran[position]`, and three other handlers, which move `counter` and restart the player, use `quran[counter]` to set the `name` label before the interstitial check. Two comments, the doc comment on `songs_name` and the comment above the fill loop, also mention `quran`.

The trouble is only the name. It has nothing to do with the data, a list of song titles matched by index with `songs_urls` and `songs_name`. Anyone following how the label text is chosen has to stop and work out what `quran` means. I am renaming it to `songs_title`, which fits the existing `songs_urls` and `songs_name` pattern and says what each entry is.

The code does suggest another route. Since each entry is exactly `songs_name[i]`, I could drop the array and read `songs_name` directly in the four setText calls. I am not doing that here. It would change how the label is filled and would remove a public field instead of renaming it, and the odd replace call and the fixed size of 46 would need their own thought. Keeping this a pure rename means the behaviour cannot shift: same length, same contents, same reads at the same indices.

Every use needs the new name: the declaration, the write in the loop, the read by `position` in the click handler, and the three reads by `counter`. The comments have to follow, otherwise they point at a field that no longer exists. The doc comment on `songs_name` should say that the list position, `counter` and `songs_title` all index both arrays. The loop comment should say that `songs_title` and `songs_name` need at least `songs_urls.length` entries and, with 29 URLs and 46 slots, that entries 29 to 45 stay empty. I am only rewording these comments, not changing the code they describe. Because the field is public, I still need to search the project for any outside reference to `quran`, since any such reference would stop compiling. I expect none, but I have not confirmed it.

For edge cases, nothing new appears. The indexing is unchanged, so whatever the handlers do when `counter` or `position` reaches a boundary, they do the same after the rename. The unused slots keep their empty strings. I am not touching the bounds of the loop or the size of the array.

A test should pin down that the label text is unchanged. After onCreate, `songs_title[i]` should equal `songs_name[i]` for every index below `songs_urls.length`. Clicking list item n should set `name` to `songs_name[n]`. Each of the three `counter` handlers should leave the label equal to `songs_name[counter]`. A successful compile also shows that nothing still refers to the old field name.